The holiday/reminder settings screen's layout (fragment_set_holiday, bound through ReminderSetBinding) refers to view-model properties by names that ReminderViewModel does not expose. As a result, its time, sound, summary, date, day and ringtone fields cannot bind. The screen should show the reminder's existing values.

ReminderViewModel already holds the data the screen needs as MutableLiveData fields: remindTime, bodyText, repeatName, date, time, todayLabel and ringtoneSetting. The binding expressions in fragment_set_holiday ask for notisettingtext, soundinfo, reminderSummary, remindSetDate, remindSetTime, remindSetTimeDays and ringtonename instead, so they have nothing to resolve against. I could rename the existing fields. Other code probably reads them under their current names, though, and that still needs a look, so a rename would spread the change widely. Instead I add final fields with the layout's names that point at the very same MutableLiveData instances. Both names then share one object, so a write through either name is seen by observers of both, and no copying or syncing is needed.

The aliases are initialised from the fields declared above them, so the declaration order matters. A test should check that each alias is the same instance as its source field, and that a value posted to remindTime shows up through notisettingtext.